The class behind one-line text fields is called Animator, but it animates nothing. It is a text input field that opens the phone's text box. The misleading name confuses anyone reading the login screen, dialogs or chat panel. It should be renamed to describe what it is, with behaviour unchanged.

LoginScreen holds its account and password entries as Animator fields and builds them with new Animator(). It sets hint, position, width and input mode 2 for the password. The class's own doc comment describes it as a one-line text field whose focus button or a tap opens the phone's text box, with the result handed back through TextBoxListener. So the name is simply wrong for what the class does. I am renaming the class itself, not adding a wrapper or subclass. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. The type of session and passwordField changes, and so do their constructor calls. Their hint, x, y, width and setInputMode settings stay the same. Every other user also needs updating: TextBoxListener, ChatInputPanel, OptionDialog, ConfirmMenu, BackdropScreen, AutoPlayManager, GameScreen's static useShortNames, TimedBanner's useAltLabel, and the import and the row variable in MenuTest. The existing tests only need the type renamed and must then compile and pass, which shows behaviour is untouched.